The theme selection screen's observer on the shared colour data casts the activity to LifecycleOwner for no reason, and the file carries an import used only for that cast. It is a small readability cleanup to make alongside the tidying of other screens, with no change in behaviour.

In ThemeSelectActivity, the COLOR LiveData from SharedModel is observed with "this as LifecycleOwner" as the owner. The activity extends BaseActivity, so it probably already is a LifecycleOwner through the AndroidX activity hierarchy. That makes the cast redundant. It exists only to satisfy a type the compiler can already infer, and it pulls in the androidx.lifecycle.LifecycleOwner import, which has no other use here. I'm passing "this" directly and dropping that import. The Observer import stays, because the explicit Observer lambda is still used.

Nothing changes at runtime. The same object is the lifecycle owner, so the observer is still tied to this activity's lifecycle and the map handling inside it stays as it is. The sibling cleanups in DownlaodLocation, where redundant parentheses go and variables get clearer names, follow the same spirit. No new test is needed. The check is that the file compiles and that theme changes still restyle the screen and set the checked button.